In a scrolling list, a two-row item sometimes comes up without its second line, image or icon. This happens when its row was last used for a different kind of item that hid those views. Two-row items should always show all their parts, however rows get reused.

In `applyView`, the visibility choice depends only on `pHolder.type`. If the holder's type is neither `NOTSURED_MODE` nor `TWOROW_MODE`, the code sets `slave` to `GONE`, and probably `image` and `icon` too. Nothing ever sets them back to `VISIBLE`. So when a holder whose views were hidden is later bound to an item whose own `getType()` is `TWOROW_MODE`, those views stay hidden. The decision has to rest on the item being drawn, not on what the holder says. I'll add a first branch for a `TWOROW_MODE` item that makes `slave`, `image` and `icon` visible, and keep the existing hide branch for every other case.

I still need to check where `pHolder.type` gets set. If it lags behind the bound item, the hide branch may still fire wrongly for other item types. A test should bind a holder to a one-row item, then rebind it to a two-row item, and assert that all three views are `VISIBLE`.